When the chunked upload callback finds chunks out of order, it reports the failure through the loader's `fail` method instead of the loader's regular `onError` error path. Out-of-order chunk errors should be reported through `onError`, the same way the loader handles its other errors, so every failure is handled consistently.

In ChunkedUploadCallback, three places detect a broken chunk sequence. One is a range request whose rangeKind differs from kind. Another is a range request whose buffer position is not rangeEnd. The third is a non-range request whose marker is not kind - 1. Each one builds a ChunkOrderError from loader.current and then calls loader.fail before returning. I want these to go through loader.onError, which is probably the loader's general error callback, so ordering errors take the same route as other load errors. I keep the same error objects and the early returns, and only change which loader method receives them.

I still need to check how fail and onError differ in cleanup and listener notification. I also need to check whether other callers of fail exist, and whether fail should be removed or kept. A test should feed a mismatched rangeKind, a wrong buffer position, and a skipped marker. It should then assert that each one reaches the onError path with a ChunkOrderError and that processing stops.